Across the enemy classes and the wave manager, entity lifecycle state is read and written as the bare numbers 0, 1 and 2. Nothing says what those numbers mean. Code like `state == 1` or `b.state = 0` forces a reader to remember that 0 means active, 1 means inactive or back in the pool, and 2 means dead. That makes the pooling logic hard to follow and easy to get wrong. I want every place that sets or tests an entity's state to use descriptive names instead, with no change in behaviour.

In this quad enemy class, `state` is compared to or assigned raw integers. A quad sets `state = 1` once it drops a full box height below y = 0. It sets `state = 2` in `doDeath` before blowing up and scoring. It sets `state = 0` on a bullet once that bullet's position and velocity are ready, and on each explosion fragment after `doSquareReset`. The static pool helpers work the same way. `getNextSquare` returns the first quad whose state is 1. `tickSquares` and `renderSquares` act only on state 0. `deactivateSquares` sets every quad to 1, and `disintegrateSquares` blows up the state-0 quads and then sets them to 1. The meaning lives only in comments and in my head.

The fix is to use named constants, `ACTIVE`, `INACTIVE` and `DEAD`, defined once on `Entity`. All the enemy subclasses inherit them without qualification, and `WaveManager` reaches them as `Entity.ACTIVE` and so on. An enum would be more type-safe, but `state` is an int field shared by bullets, fragments and every enemy pool. Switching its type would touch far more code and risk behaviour change. Int constants keep the field and its storage exactly as they are. To stay a pure refactor, the constants must keep the current values: `ACTIVE` is 0, `INACTIVE` is 1 and `DEAD` is 2. I still need to check that they are declared on `Entity` with those values.

The same substitution has to happen everywhere the numbers appear, so the code does not end up with some sites named and others still bare. That means Quad, Cyclops, Square, Noiz and `WaveManager`, including Square's `checkCollisions`. `WaveManager` also has a `CURRENT_STATE` variable using 0 and 1. That is wave bookkeeping, not entity state, so it stays numeric. I need to look over the rest of the project, such as bullets, fragments and the player, for other raw state literals.

Behaviour must not change. A quad that has been through `doDeath` has state `DEAD`, so it is neither ticked, rendered nor handed out by `getNextSquare`. That stays true only if `DEAD` keeps a value distinct from the other two. A test should fix the constant values and check the pool behaviour. Spawning, going off-screen, dying and `disintegrateSquares` should each leave quads in the same observable state as before.